Several methods in UiHelper, and similar spots elsewhere such as XprVal.toString, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up so each method returns its expression directly, with behaviour unchanged.

In UiHelper, nameOf stores the null-guarded b.getName() in a local called name before returning it. The stage-describing method puts the result of UiHelper.describeGroup(stageRoot) into s, and centerY computes a.getY() plus half of a.getHeight() into y. In each case the local is used for nothing else, so it adds lines and trips "redundant local variable" inspections without helping readability. The same pattern shows up in XprVal.toString, and probably in other files that are part of the same sweep.

The fix is purely mechanical: return the expression directly. I'm not extracting helpers or restructuring the null check in nameOf, because the ternary already reads clearly. Evaluation order and types stay identical. The float arithmetic in centerY and the loop that walks up to stageRoot before the return are unchanged. No behavioural test is needed beyond existing coverage. A check only needs to confirm that nameOf(null) still returns null and that centerY gives the same values.